Several screens post and match handler messages using bare numbers such as 4710, and the same number is repeated across activities. The JS-triggered share flow in the data-bank web view should use the shared named handler key, so that sender and receiver agree and codes cannot silently drift or collide.

In this activity the JS bridge method APPShare posts an empty message with what set to 4710, and doMessage compares msg.what to 4710 to call clickShareBtn. Every other branch there already compares against CowboyHandlerKey constants, such as LOGIN_BY_H5_INTERFACE. The same 4710 literal also sits in PopWebView and WebViewActivity. If someone edits one side, or reuses 4710 elsewhere, the share button stops reacting and nothing flags it.

I'll reference the named key CowboyHandlerKey.H5_JS_JUMP_SHARE_ACT in both the send and the match, and make the same change in the other web views. The key must keep the value 4710, or at least be the same on both ends and not clash with any other key in CowboyHandlerKey, which I still need to check. A test should fire APPShare and confirm that clickShareBtn runs.